The payment repository no longer lines up with the payment networking layer and domain models it talks to. Service call parameters and model fields have new names, `AccountType` now lives in `payment.form` instead of `shipping.proximity`, and the repository should stop depending on Arrow's `either`/`raise` builder and `flatMap` extension. The repository needs to build against these contracts again while keeping its behaviour: same price, payout, transfer-method, bank and payment-method mapping, and an unrecognised wallet type still reported as an unknown transaction error.

Today `PaymentRepositoryImpl` calls `paymentService` with names such as `type`/`id`, `token`/`user`, `token`/`method`, `token`/`transfer` and `isPayoutEnabled`. It builds network models with fields such as `hyperwalletToken`, `transferMethodToken` and `voucherItem`. It reads saved cards through `expirationMonth`/`expirationYear` and builds `PaymentMethod` with `isPayoutEnabled`, `id` and `paymentSource`. The service signatures and models have moved on: `transactionType`/`transactionId`, `userId` plus a named body argument, `id` on the transfer-method models, `default`/`token`/`method` on `PaymentMethod`, `expMonth`/`expYear`/`cardType` on `PaymentSource.Card`, and `list` on `Banks`. Nothing here is a logic change. The repository just has to speak the current vocabulary.

The one structural piece is the wallet-type lookup. Right now it uses Arrow's `either { ... raise(TransactionException.Unknown.instance) }` inside a `flatMap` imported from `arrow.core`. Since the repository should work on `app.core.Either` alone, I'll return `Either.Right` when `toAccountType()` gives a value and `Either.Left(TransactionException.Unknown)` otherwise. That relies on `app.core.Either` offering `flatMap` as a member, which I still need to confirm, and on `TransactionException.Unknown` being usable directly as a value, which I also need to check. I could have kept Arrow only for this spot, but the point is to drop those imports, and the plain null check reads just as clearly. `toAccountType()` still maps only exact "PRIVATE" and "BUSINESS" and returns null for anything else, lowercase included, so the Unknown path has to stay.

`AccountType` moves to `payment.form`, so the import changes here, in the prices/wallet mapper, and in the repository interface file. The mapper helpers become `internal`, which is fine because the repository sits in the same module.

There are a few edge cases in the payment-method mapping. The transfer method's `type` now appears to be nullable, so the PayPal image check becomes `type?.contains("PAYPAL_ACCOUNT") == true`. A null type then falls through to the card branch, which already handles a missing card type, instead of failing. The card branch still requires `type == "CREDIT_CARD"` and all four card fields to be non-null before it builds `PaymentSource.Card`. Methods without a recognised source are still skipped, and the result is still sorted with `PaymentMethodComparator`, defaulting to an empty list. The bank list is now built with `mapTo(ArrayList())`, probably because `Banks.list` expects a mutable list. The prices mapper does the same for `extra` and `itemsList`.

In the price preview call the voucher is passed as `itemPrice`. The name is unclear to me, but it is the service's current parameter, and a null voucher is still passed through unchanged. `setPayoutEnabled` keeps its public signature and now sends `DefaultPaymentMethodRequest(default = isPayoutEnabled)` as `body`. The comment about the transfer-method id being sent as the hyperwallet token now refers to a field called `id`, but the value is the same.

Tests should pin down several things. Getting the transfer method should return `AccountType.Private`/`Business` for the exact strings and `TransactionException.Unknown` for lowercase or unknown values. Payment-method mapping should drop credit cards with any missing expiry, type or digit field, give PayPal the PayPal drawable, and treat a null `type` without crashing. Payout user and selected transfer method ids should round-trip in both directions. Bank name and bic should carry through, and the prices mapping should keep the main item first, followed by the extras.